The request-handling code in XFJActivity still relies on bare numbers. It passes 4 to pick AQuery's request method. It uses 0–3 to branch on the server's result code and -101 to spot a failed connection. Readers can't tell what these mean without comments, and the same values are repeated in other activities. Replace them with named meanings across the activities, keeping behaviour identical.

The three-argument ajax currently forwards the literal 4 to the four-argument overload, and a comment explains that this lets AQuery pick the method. The callback switches on the parsed code. 3 calls callbackNeedLogin, 1 calls callbackSuccess, 0 calls callbackError and 2 calls callbackTipWarn. A separate branch on -101 sets GlobalApplication.NETWORK_STATUS to -1 and calls callbackNetworkError. BaseQueryActivity repeats the same literals in two switches, one for MobileJsonResult and one for MobileJsonResultLower. I'll use AQuery.METHOD_DETECT and AjaxStatus.NETWORK_ERROR, which the library already provides. For the server's result codes I'll use a shared ResultCode class with FAIL, SUCCESS, TIP_WARN and NEED_LOGIN. That is better than private constants in each activity, which would just copy the duplication. XFJActivity probably needs its own import for ResultCode, as BaseQueryActivity does.

Switch case labels have to be compile-time constants, so the ResultCode fields must be static final ints. Their values must stay exactly 0–3, or the branches change meaning silently. In XFJActivity, TIP_WARN is the last case and has no break, and I'm leaving that as it is. The same cleanup applies to PushNotificationsActivity's loadType == 0 check, using LOAD_REFRESH. A quick test should confirm that each server code still reaches the same callback and that NETWORK_ERROR equals -101.